FragmentNavigator builds routes by reaching through an unclear, deeply nested chain of package-qualified calls, which is hard to read and fragile. Route building and route prefetching should go through the standard ARouter entry point, with the same behaviour as today.

Two places in FragmentNavigator start a route the same odd way. The fragment-building function gets its Postcard from y7slkp.d1xttj8i9.m1jt25t2.m1jt25t2.d1xttj8i9.N991ra0p0.z2fa2578().ljm9vqu8jw(targetRoute), and prefetchRoutes calls navigation() on the result of the same chain for each route. The builder is already typed as ARouter's Postcard, so the chain probably just returns ARouter's singleton and calls build. Nobody reading it can tell that, and it ties this file to an obscure path that may change.

I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(...) in both spots. I won't add a wrapper of my own, because the library call is already clear. The params mapping, the runCatching wrapper and the navigation() call for prefetch stay as they are. Other callers of that chain probably need the same change, so I still need to search for it. A test should check that a known route still resolves to a fragment with its extras applied, and that prefetching an unknown route behaves as it did before.